In the gap-check code of RecordMessageHelper, the local variables holding the timestamps of consecutive records are named as if they held seconds, but they hold milliseconds. This misleads anyone reading or changing the speed-based distance cap. The names should match the real units, with behaviour unchanged.

The loop takes prev.time.getDate().getTime() and current.time.getDate().getTime(). Those return epoch milliseconds, yet the locals are called prevSec and currSec. The code then divides their difference by 1000.0 and clamps it to at least 1.0 to get deltaSec, so the arithmetic is right and only the names are wrong. The danger is that someone trusts the "Sec" suffix, drops the division, or compares the raw values to a threshold in seconds. That would inflate the cap about a thousandfold.

I'm renaming the locals to prevMs and currMs and leaving deltaSec alone, because after the division it really is in seconds. Converting to seconds up front would also work, but it would move the clamp logic and change the expression shape for no gain. Nothing else refers to these locals. Behaviour is the same, so existing tests on the cap should still pass unchanged, including the case where a gap of under one second is treated as one.